Several things go wrong in the chat screen. When Alice recalls a message that isn't loaded here, the first row of the conversation is overwritten with the recall notice. A text I send from another device comes back over the socket but never appears. It can also be wrongly stamped onto an older message of mine. Cancelling a file upload, picking a voice clip whose length can't be read, or confirming a delete while the service is unbound can misbehave or crash. The chat should stay correct and stable in all of these cases.

I'll start with the two cases the new tests cover. In `recallMessage` the search starts with `pos` at 0 and loops while `i > 0`, so it never looks at index 0. When no row has the recalled msgId, `pos` is still 0 and `mItems.set(0, message)` replaces the oldest visible message with the recall notice. I'll start `pos` at -1, loop down to and including 0, and return when nothing matched. A recall for a message that isn't loaded then leaves the list alone. Returning is better than inserting the notice somewhere, because the recalled message isn't on screen.

The echo of my own message is the second case. When no row has the incoming id and nothing is refreshed, the code assumes the echo belongs to the newest row. It stamps that row when it is mine and of type 10000, 10031 or 10025. If that test fails, nothing else happens, so as far as I can tell the message is dropped. A text I sent from my phone therefore never shows. Worse, if my newest row is an older text that already has a server id, the echo gets stamped onto it. It also calls `mItems.get(mItems.size() - 1)` without checking for an empty list. I'll require `getMsgId() == 0` so only a pending row is stamped, and guard against an empty list. When nothing was refreshed, the echo goes through `insertMessage`, as the non-own branch already does.

In the same handler, the `LocalFileMessage` branch parses `message.getContent()` as a `FileBean` for any message type. For a text echo that content is probably not file JSON, so Gson may throw or return null. I'll only enter that branch for type 10035.

The other fixes are smaller crash and leak issues. `MediaPlayer.create` can return null for a clip it can't open. I'll fall back to a duration of 0 when that happens, and release the player once the duration is read, since it is only used for that. When a cancelled upload is removed, `notifyItemRangeRemoved(i, num - i)` tells the adapter that every row from i to the end went away, though only one was removed. That puts the adapter out of step with `mItems`, so `notifyItemRemoved(i)` is the right call. The delete-confirm callback calls `mBinder.getService()` without any check, so I'll return early when the binder or service is null. The MD5 read opens a `FileInputStream` it never closes; try-with-resources fixes that and still leaves md5 empty when reading fails. In the connection check, `bindService()` runs again even when the screen is already bound. I'll skip it when `mConnection` is already set, so the connection isn't bound twice.

I'm keeping the current logic for deciding whether an echo matches a pending row; the tightening only narrows when stamping happens. Appending through `insertMessage` means the echo is added the same way as any other message, not through a new path. One remaining question: could the pending row get its msgId from somewhere else before the echo arrives? If so, a legitimate echo would now be appended as a second copy of that row. That code path still needs a look.

The tests should pin down two behaviours. First, a code 10000 frame from my own user id, carrying an id no row has, appears in the chat. Second, a 10024 recall for an id that isn't loaded leaves the existing messages visible. A message sent after it should still arrive, which shows the screen is still working.